The tab card binding declares its selected-tab callback as the project's own TabSelectionHandler type. The tab layout adapters now expect a plain Kotlin function taking an Integer and returning Unit. The binding should match that, so it compiles and the tab-change callback keeps working.

TabCardBindingImpl declares a local, tabLayoutAdaptersonSelectedTabChanged, typed as TabSelectionHandler and initialised to null. It also tracks countViewModel and countViewModelGetCount, the MutableStateFlow of Integer, ahead of the dirty-flag check. The selection callback is probably handed to a TabLayoutBindings adapter, and that adapter's parameter is being changed to a Kotlin Function1 of Integer to Unit. If the binding keeps the old interface type, it no longer lines up with the adapter. The smallest fix is to retype the local as Function1<Integer, kotlin.Unit> and import Function1 in place of TabSelectionHandler. I'd rather do that than wrap the lambda in an adapter object, because the extra indirection adds nothing.

The assignment further down in executeBindings still needs checking, to confirm that whatever gets stored into this local is a Function1 now. Other users of TabSelectionHandler also need a look, since they may break or go unused. A test should pin down that selecting a tab calls the function with the new index and updates the count flow.